Registering a listener on a key that starts with "@property" or "@cookie" but has no dot, such as a bare "@property", crashes instead of registering. Such keys should be treated like any other key rather than being split into prefix and name.

Today, `addListener` and the `onPropertyReady` callback treat any key starting with "@property" or "@cookie" as a prefixed registration. They split the key on dots and rebuild it as `arr[0]+"."+arr[1]`, so "@property.name.upper.0" is keyed on "@property.name". For a key with no dot at all, the split returns a single element. Reading `arr[1]` then throws an index-out-of-bounds exception, which probably aborts the whole listener setup. A key like "@propertyX" falls into the same branch only because of the prefix match.

The simplest guard is to enter that normalisation only when the key also contains a dot. Otherwise it drops through to the normal path. I apply the same condition in both places, because the comment in `onPropertyReady` says it must mirror `addListener` so the registration is found. Other callers that normalise these keys still need a look. A test should register and notify on "@property" and "@cookie" without a dot, with no exception and the listener found. It should also confirm that "@property.name.upper.0" still registers on "@property.name".